When I open a room with the main password, the screen for setting a second-level password (CreateChildActivity) has no idea who is in that room, so it can't offer the members to pick from. MainActivity should record the current room's members when it starts, so the child-password screen can list them.

Right now MainActivity's startup sets up privaterUser and writes the "PUSH" flag through console. It does not look up which room the entered password opened, and it does not keep that room's member list anywhere. Because of that, CreateChildActivity has nothing to offer. Just after the PUSH write, I can call console.queryPrivaterFriend with the stored "PASSWORD" value. If the list comes back non-empty, I take the first entry as privaterFriend and collect each friend's "imUser" field into app.stringList. That list already lives on the application object, so the other activity can read it without passing extras around.

I reset app.stringList to a new ArrayList every time, so an empty query result never leaves stale members from an earlier room. I use optString so a friend entry without "imUser" doesn't throw. It will add an empty string instead, which CreateChildActivity probably needs to filter out. CreateChildActivity still has to be changed to read app.stringList, and I need to check that stringList is declared on the app class. A test should confirm that stringList matches the room's imUser values and ends up empty when no room matches.